In the full-session selfie test, the card-flow steps before the selfie repeat a `cardFlow.` prefix on every call. The waits also spell out the long fragment-manager lookup for the current screen. This makes the test hard to read. It should read as a short, plain sequence of steps, with the same behaviour.

Right now `aPassiveSelfieInAFullSessionReachesTheResultAsLive` creates a `TrueIDCardFlowTest` in a local `cardFlow`. It then calls `capture`, `waitUntil`, `capture` and `waitUntil` on it, and reads `qr` from it. Each wait predicate checks `supportFragmentManager.findFragmentById(R.id.container)` against `BackSideFragment` and then `SelfiePassiveFragment`. The steps are right. The noise hides them.

I'll wrap the four calls in a `with(TrueIDCardFlowTest())` block so they read without a receiver. The lookup becomes `controller.get().screen`. I need to check that a `screen` extension on the activity exists and returns the fragment in `R.id.container`. If it doesn't, I'll add one before relying on it. Inside the block, `qr` has to resolve to the card-flow fixture and not to something in `SelfieTest` with the same name. Also, the local `val screen` is declared after the block, so it can't clash with the extension. No new assertions are needed. The test should keep reaching the back side, then the passive selfie, then the live result, as it does today.